The accelerator's phase logic compares against bare integers (0, 1, 2, 3, 4, 5) in the machine tooltip, activation check, client sound, glow, renderer and trap feeding code. Nobody can tell what "phase 4" means without hunting down the block entity. The phases should be referred to by meaningful names everywhere, with no change in behaviour, so the state machine is readable and safe to edit.

In AcceleratorMachine the tooltip shows the needed supplies when phase is 0. It skips the vibranium line in phases 4 and 5 and adds the "how" hint in phase 1. canActivate only allows phase 1. The comments have to carry the meaning that the numbers don't. The same numbers are repeated in the client hum, the glow, the renderer's running range and TrapBlockEntity.feeding. A renumbering, or just a misread, would quietly break one of these. I'll put named constants on AcceleratorBlockEntity: ASSEMBLY for 0, IDLE for 1, SPIN for 2, BEAM for 3, LOCKED for 4 and READY for 5. Every call site will use those names.

They need to be static final int compile-time constants, not an enum. The phase is already passed around as an int, through be.phase(), coreGlow and charge. The switch statements in the sound code also need constant case labels. The range checks (SPIN to READY in wants, SPIN to LOCKED in the renderer) depend on the numeric order, so the values must stay exactly as they are. The string key "phase." + be.phase() still uses the raw number, so the translation keys stay the same. A test should check that tooltips, activation, sound volume and pitch, and beam visibility are unchanged for each of the six phases.